In DeleteAccountActivity, the code that cuts the saved address down to its locality builds the new Address in a variable called `address1`, a name that says nothing about what the object is. Rename it so the reader can see it is the locality-only copy. Behaviour must not change.

When the stored address is not null and not already locality-only, the code builds a fresh Address and names it `address1`. It copies `lat` and `lon`, sets both `address_line` and `formatted_locality` to the old `formatted_locality`, marks `isOnlyLocality` true, and passes it to `AddressUtil.setAddress`. The name `address1` sits next to `address` and reads like a numbered copy. It does not say this is the trimmed, locality-only version, so a reader has to follow every assignment to learn what it holds.

I will rename it to `localityOnlyAddress`, which matches the `isOnlyLocality` flag and the comment above the block. I could instead reuse `address` or add another comment, but the name itself is the clearest place for this. The variable is local to this block, so nothing else in the file or project needs to change. The guard, the copied fields and the call to setAddress all stay as they are. Running the code twice still leaves the address as it is, and no test should need to change.